VideoViewModel no longer fits the shared player base view model and the request API it calls. The base now declares the language-update and refresh capabilities as overridable functions, and the old executor entry point and two-argument page request are out of use. The first-page load should go through the token-refreshing call. Other code also needs direct write access to the video list state, as sibling view models now allow.

Today VideoViewModel overrides canUpdateLanguage and canRefresh as vals, keeps the list in a private _videos MutableStateFlow, and loads the page with historyRepository.executor.execute(FetchVideoPageRequest(1, null)). The base now expects these two flags as overridable functions, so both turn into overrides returning true. The fetch moves to historyRepository.apiExecutor.callWithTokenRefresh with the one-argument FetchVideoPageRequest(1). It probably retries after refreshing an expired session, which is the point of using it. I am not changing the result handling. A Success still replaces the list with at most 12 items cast from LibraryVideoPage, and every other result leaves the current list alone. The list still starts empty.

For the state, I could keep it private and add a setter. But VideoFeedViewModel now exposes its list as a @JvmField MutableStateFlow, so I make the backing flow a public @JvmField field instead. I keep videosFlow as the read-only view over it. Any callers of the old names and of the base members still need a check. A test should pin down three things: the list stays empty until a Success arrives, it is capped at 12 items, and a failure keeps the previous list.